The proof-of-delivery test is still a debugging draft. It prints screen text at each step and ignores whether its taps hit anything, so it can pass even when steps silently do nothing. It also covers only the happy path. It should check each step of arriving at the drop-off and beginning the proof. It should match the recipient name as the server really stores it. It should also prove that a proof with no recipient first name is never submitted: no success screen, the job stays arrived, and no photo is uploaded. Leftover debug prints in the sibling delivery tests should go too.

Right now courierDeliversWithPhotoRecipientAndAgeCheck opens the job, taps "Arrived for Delivery", "Tap anywhere to continue" and "Begin Proof of Delivery", and prints the job state and Compose texts (S4 to S10) between steps. Most of those tap calls ignore their boolean result, so a missing label goes unnoticed. The test also taps "Who is accepting the delivery?" and "This is the intended recipient" before typing the name, then expects recipient_name to be exactly "Rita Reed". What actually arrives is "Rita Reed - This is the intended recipient", because the relationship is sent with the name. The explicit relationship taps probably aren't needed, since the form seems to land on the intended recipient anyway. So I drop them, assert the real stored value, and check the age-check and submit taps.

For the new case I want a second picked-up job, unnamed, on the same courier. I take the photo, type only the surname and submit. Then I assert three things: nothing is started within a short wait (awaitStarted(2) returns null), the job is still "arrived_delivery", and unnamed.photo is null, meaning the upload didn't happen either. The arrive-and-begin sequence is identical for both jobs, so I move it into one helper. That helper asserts the state is "arrived_delivery" before beginning the proof, which catches a broken arrival step early.

Two jobs on one courier cause an ordering problem. My Jobs shows a single job at a time, so the unnamed job only appears once the first one is delivered. I can't make the tests independent without reworking the server fixture, so I fix the order with NAME_ASCENDING. courierDelivers… sorts before proofWithout…, and a comment explains why. Leftover screens are the other risk. openJob currently builds PODActivity and drops the controller, so a finished job screen lingers into the next test. I keep the ActivityController in a static field and add a step that asserts the screen is finishing before pausing, stopping and destroying it, as Android would. In the happy path the screen finishes on its own after delivery. In the rejected case it doesn't, so the test finishes it explicitly, standing for the courier leaving.

"Tap anywhere to continue" is an overlay, and clicking the view that holds the text isn't what a finger does. A finger's touch goes to whatever sits on top at that point. So I add a touch helper. It walks the windows from the top down, skips detached ones, finds the first one showing the text, and dispatches ACTION_DOWN and ACTION_UP at that view's centre in window coordinates. If no window shows the text it throws, so a missing overlay fails loudly instead of passing.

A job with no first name exposes a crash risk in DeliveryPodViewModel2. The RecipientName cell is built from DeliveryState2.firstName and lastName, which can be null, so I default both to an empty string. I also widen onRecipientNameChanged, onIdTypeSelected and onDateOfBirthSelected to internal so they can be driven directly where the UI path is awkward. BulkDeliveryTest reuses this test's tap and needs a model at a drop-off state, so BulkPickupTest.model gets an overload taking the state number while keeping 12 as the default. The debug printlns in DeliveryIssueReturnTest go as well.

What the tests must pin down: the exact recipient_name string with its relationship suffix, the delivered state, and the uploaded photo for the good path. For the missing first name, they must pin down that there is no success screen, no state change and no photo. The job screen must end finished and destroyed in both cases.